In the renderer, the flag that limits draw-failure logging to the first failure is an instance field, but its name uses the `s` prefix that marks static fields. That misleads readers into thinking the flag is shared across renderers. It should be named as the per-instance field it is, with behaviour unchanged.

Today `onDrawFrame` calls `scene.onDrawFrame(unused)` inside a try/catch. On the first caught exception it sets `sErrorLogged` to true and logs "onDrawFrame failed!" with the exception; later failures are dropped. The field is declared `private boolean` with no `static`, so each renderer tracks its own first failure, which matches the Javadoc's "this renderer." The problem is only the `s` prefix, which conventionally means static. A reader could wrongly expect that one renderer's failure silences logging for every other renderer.

I'm renaming the field to `mErrorLogged` to match the member-prefix convention. I'm not making it static, because the comment clearly intends per-renderer scope. The field is private, so the only places to update are the declaration and the two uses in the catch block. Behaviour doesn't change. A test would only need to confirm that a scene throwing repeatedly logs once per renderer instance.